The download toggle controller and the contract it relies on disagree. The controller and the contract's DownloadToggleView and DownloadToggleListener use different method names, so they do not line up and the code does not build. The view contract should instead say what the screen does: enter delete mode, return to normal mode, and navigate up.

Right now DownloadToggleController flips `paused` in onToggle and calls view.activate or view.deactivate. onReset clears the flag and deactivates. onDismiss, while paused, deactivates, calls onDismissWhileActive and clears the flag; otherwise it calls view.dismiss. None of these match DownloadToggleView, which declares showToggleOn, hideToggle, showError and showUnavailable. The listener declares onToggleOn, onToggleOff and onToggleChanged, so the controller's @Override methods have nothing to override. I think the better fix is to rename the contract around what the screen does, rather than give the view the vague activate/deactivate names. The view gets showDeleteMode, showNormalMode, toggleDeleteMode and navigateUp. The listener gets onToggle, onReset and onDismiss. Then I point the controller's calls at these names, with the same branching, and update the Javadoc reference from dismiss to navigateUp.

Every view implementation has to be renamed along with this, and whoever registers the listener probably needs a look too. While paused, onDismiss calls showNormalMode and then toggleDeleteMode. I need to check what toggleDeleteMode does in the view, so that a single dismiss leaves the screen in normal mode. Tests should pin the call order for toggle twice, for reset after toggle, and for dismiss while paused followed by a second dismiss. Only that second dismiss should reach navigateUp.